The installed-games fragment no longer compiles against the reshaped shared code. The games adapter keeps its current list under a different property name, and the dp-to-pixel helper now lives on the common utilities object instead of at top level. The screen should build again and still animate changes when the installed list updates.

Right now InstalledGamesFragment imports a top-level dpToPixel from app.common. In its observer it compares the incoming installedApps against adapter.apps, builds a GamesAdapter.DiffCallback from the old and new lists with move detection on, assigns apps, and then dispatches the result. GamesAdapter now holds its list as installed, and getItemViewType already reads installed[position]. The conversion helper is reached through AppUtils, which other adapters call as a receiver inside with(AppUtils). So every reference here to apps is broken, and so is the old import.

The fix is to point the import at AppUtils.dpToPixel and rename each use of apps to installed, comments included. The order must not change. The diff has to be computed against the old installed list, installed must be reassigned before dispatchUpdatesTo, and the isNotEmpty guard and early return on a null adapter stay as they are. Since dpToPixel is an extension, every call site in this fragment probably needs to be written as a receiver call, and I still need to check those. A test should confirm that updating the list emits the expected insert, remove and move notifications, and that an empty or unchanged list triggers nothing.